Tapping reply in the private advertiser top block always opens a fresh reply for listing ads and does nothing for other ads. It should open the existing conversation when there is one, and otherwise go through the name-check and reply flow, so users don't start duplicate threads.

Today `launchNavigateToZalroRen` casts the ad to `ListingAd` and posts `NavigateToZalroRen` with `trackingData`. It never checks for an existing conversation, and for any other ad it posts nothing. `NavigateToZalroRenCoroutine` already holds the right flow: look the conversation up off the main thread, then post `NavigateToConversation` or fall through to the reply path. I want the model to run that coroutine inside `viewModelScope`, so it is cancelled with the ViewModel. For that, the coroutine must reach `contextProvider`, `trackingData` and `isDefaultNameUseCase`, so I'm making those internal instead of private.

The lookup should use `ioDispatcher`, since it is probably I/O-bound; `backgroundContext` on `DispatcherProvider` still needs a look. `fetchValue` may return a nullable result, so `ConversationExistsCoroutine` compares it to true, and a null counts as "no conversation". How non-listing ads behave in the else branch still needs checking. Tests should cover two cases. When a conversation exists, `NavigateToConversation` carries the ad's version and currency. When it doesn't, or the lookup yields null, the reply path runs. The lookup should run on the injected IO dispatcher.